When a playlist finishes loading or expanding, the playlist screen's broadcast receiver still decides whether to hand the new list to the audio service in its own way. It also pushes the list to the service in its own way. The screen's service connection now does both in a single shared way. The receiver should follow the same rules, so the service's playlist is replaced and re-applied exactly as it is when the service first connects. Playback then stays consistent no matter which path delivers the playlist.

The receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each case it first computes `playing`, before `activity.playlist` is replaced, so the check runs against the old list. It is true when the service is bound and either has no playlist or has one that `isActiveFor(activity.playlist)`. Later, if `playing` holds, it calls `setPlaylist` and then `load()` on the service. The service connection settles the same question differently. It uses `isSameSource` to decide whether the service's playlist belongs to this screen, and it calls `applyPlaylist()` after `setPlaylist`. The receiver is probably the one remaining caller of the older pair, so the two paths can disagree about when a playlist counts as "ours" and how it gets applied.

I am switching the receiver to `isSameSource` and `applyPlaylist()` rather than keeping a separate "active for" notion. That makes the source-identity rule the single test everywhere, and it leaves one method responsible for preparing a newly set playlist in the service. I keep the condition's structure intact. A null service still gives false. A null service playlist still gives true. The check is still evaluated before the local playlist is swapped. Nothing else in either branch changes: the repeat mode, the playback order, saving, the list refresh and the menu invalidation stay as they are. I still need to check whether `isActiveFor` and `load()` have other callers before deciding whether they can go.

A test should broadcast each action with a bound service and cover three cases. When the service holds a same-source playlist, the new playlist should be set and applied. When it holds a different-source playlist, the service should be left untouched. When it holds no playlist, the new one should be adopted. With no service bound, nothing should be sent to a service.